Two test classes, RuleBasedGoalTest and CampaignManagerTest, each carry their own identical private helper. It waits for a condition while moving the Robolectric main-looper clock forward, so the SDK's once-a-second loops get to run. This wait should live once in the shared test support code, so any test that depends on those timed loops can reuse it and the copies cannot drift apart.

CoreTestSupport already has a polling wait. It calls idle() on the main looper and sleeps 20 ms between checks, but idle() only runs tasks that are already due. It never moves the clock forward, so work the SDK schedules once a second never fires. That is probably why both test classes wrote their own loop using idleFor(250 ms), with the same 20-second wall-clock limit. I will leave the existing wait alone, because tests that call it may rely on the clock standing still. Instead I am adding a second public static method next to it, copied exactly from the private versions.

CoreTestSupport needs a java.time.Duration import. In both test classes I will delete the private copies and their Callable import, and change the callers to use CoreTestSupport.awaitTicking. Their Duration, Looper and shadowOf imports stay, because tick and the 250 ms loop in CampaignManagerTest still use them. Because its body is copied exactly, the shared helper behaves the same as the copies.